The publish-comment screen no longer fits the shared image grid it uses. The grid now has a single item-based way to receive the selected images and report taps, but this screen still uses the old image-specific names. Its submit and rating handlers are also private, although separate listener helpers need to call them. The screen should build again and behave as before: the picked images appear, taps on the add slot or on an image work, and rating and submit still respond.

At present, after the picker returns or the preview comes back with a non-empty list, this activity passes the selection to the grid with setImages. It handles grid taps by overriding onImageClick, where -1 means the add slot and any other position opens the preview. The grid's contract is being unified across its users: the feedback and notice screens used setImageList, the leave screen used setImages, and all three used onImageItemClick. The grid will now offer setItems and one onItemClick callback, so I rename both here and leave the logic alone. The -1 add-slot check, the empty-after-preview branch and the selectedImageCount update keep their current behaviour.

The second problem is visibility. The rating bar is wired through CommentRatingListener.create(this), and submit probably goes through a similar helper. Those are separate classes, so they can't call private onRatingChanged or onSubmitClick. I make both package-private instead of public so that only classes in the same package, such as the helpers, can reach them; VideoCommentActivity's onSubmitClick gets the same treatment. Any other caller of the old grid names elsewhere in the project still needs a look. A test should check that selected images reach the grid, and that a tap at -1 opens the picker while any other position opens the preview. It should also check that the rating listener drives onRatingChanged so a rating of zero or less is set to 0, and that submit still rejects empty trimmed text.